The positioning engine service has small readability issues. Beacon JSON parsing wraps `array.getJSONObject(i)` in a pointless pair of parentheses. The startup code keeps an `isSimulation` local that is only assigned and then passed straight on. The code should read more plainly, with simulation-versus-real behaviour staying exactly as it is today.

In the startup path, `isSimulation` is declared false, then set to false or true depending on whether the simulation file path from shared preferences is empty. Its only use is as the argument to `m_beaconMgr.setSimulation`. Each branch already knows its value, so the variable adds nothing. I'll pass the literal in each branch and drop the declaration. The branches otherwise stay as they are: the empty-path branch sets `m_realPosition` true, and the other sets the simulation file path and `m_realPosition` false. In the beacon-list loop, the parentheses around `array.getJSONObject(i)` before `.toString()` don't change evaluation, so I'll remove them.

I'm not using this to restructure further, such as collapsing the branches into `setSimulation(!TextUtils.isEmpty(filePath))`. That would mix the two concerns and make the `m_realPosition` assignments less obvious. Behaviour shouldn't move at all. Existing tests, if any, should still pass: an empty path gives non-simulation mode with a real position, and a non-empty path gives simulation mode using that file.